RecorderTest is flaky and depends on test order. Tests inherit the AudioPlayManager singleton, and its media player is still bound to an earlier test's Application. The background-music recording test can start recording before the chosen file has reached the settings list. The test that records with other tracks playing checks a duration window that its own timing does not reliably produce. The check for the recording's export-history entry runs its query once and can lose the race with the database insert. Each test should behave like a fresh process and pass reliably, so real regressions in the recorder stay visible.

setUp only grants permissions and does nothing about AudioPlayManager. Because AudioPlayManager is a singleton living across Robolectric tests, whatever mediaPlayer it built in an earlier test stays tied to that test's Application. The next test then plays through a stale player. I want every test to start as if in a new process. That means calling release(), resetting the private mediaPlayer field to null by reflection, and calling initialize with RuntimeEnvironment.getApplication(). I use reflection because release() alone probably does not clear the field, and I can't tell if initialize() skips re-creation when the player is non-null. Nulling it out makes the re-init unconditional no matter how initialize is written. setUp will need to declare throws Exception to allow the reflection calls.

In the background-music test, posting RecordBgFileSelectEvents on RxBus is asynchronous. The test clicks the channel toggle and starts recording right after. If recording starts before the event is handled, the recording may go ahead without background music. So after the post I wait until the CmdListItem at the record_setting_bg_music position shows bg.getName() as its cmdDes. That checks what the user would see, not internal state.

In the multi-track test, the recording track is muted and the other tracks play alongside. The test waits for data beyond the 44-byte header and then runs 2500 ms before stopping. The probed duration must land strictly between 2.0 and 4.0 seconds. The run is short enough that startup latency and stop handling can push the result near the lower bound. I lengthen the run to 3500 ms and move the window to between 3.0 and 5.0 seconds. That keeps a roughly half-second margin below and a second and a half above. The check that voice's end time minus start time matches the probed duration within 200 ms stays as it is. It is the real consistency check between the track model and the file.

The export-history check calls queryByFilePathAndType once. On a miss it writes "none", so the first answer sticks even if the insert lands a moment later. The assertEquals then fails. I move the query inside the waitFor predicate and use the AtomicReference as a small state machine. Null means no query is pending, so I set it to "" and fire a query. A hit stores the file path. A miss resets it to null so the next poll queries again. The predicate passes only when the stored path equals saved.getPath(). Sending a query only when none is pending stops queries from piling up on every poll. If the record never appears, waitFor's timeout still fails the test.

Removing the assertNull import is safe because nothing in the file uses it. Between them, these tests should pin down three things. The background-music selection must be visible before recording starts. The recording's length must match the time spent recording. The RECORD export entry must eventually exist for the saved path.